Localized text lookup is spread across several access paths. Some screens import the app container from different packages, and some call a static `LabelStore.localize` that must be handed the string table on every call. The transporter selection screen is one of them. It should resolve its confirmation message, its result dialog title and button, and its error dialog text through the same shared localization entry point the rest of the app is moving to. Output must not change, including the `<br/>` handling in the confirmation message.

Today `TransporterSelectionViewModel` imports `AppContainer` from `injection` and localizes by calling `LabelStore.localize(strings = repos.strings, value = key)`. It does this in three places: the confirmation message posted as `ShowMessage`, the title and uppercased button label in `postResultDialog`, and the title, message and positive button of `ShowErrorDialog`. Each call site has to know about the raw `repos.strings` table. That ties the view model to how labels are stored. It also differs from other screens that are being moved to a `core.AppContainer` with a label store service.

My plan is to switch the import to `core.AppContainer` and to have each call go through `repos.translationRepo.localize(key)`, which takes just the key. The other screens reach the store through `AppContainer.services().labelStore()`. Here the view model already holds `repos`, so using the repository keeps it injectable and testable without a global lookup. That is why I prefer it to reaching into the container. I still need to confirm that `Repositories` exposes `translationRepo` and that its `localize` takes a single key argument.

The post-processing stays the same. The confirmation message still replaces `<br/><br/>` with a newline first and then drops single `<br/>`, so "A<br/><br/>B<br/>C" still becomes "A\nBC". The result button label is still uppercased with `Locale.getDefault()`. A test should stub the translation repository per key. It should then assert that the `ShowMessage`, `ShowResult` and `ShowErrorDialog` events carry the expected strings, with the newline handling and uppercasing intact. I also need to check whether the `LabelStore` reference is still needed in this file, or whether its import is now unused.